The dialogs size themselves through a dp-to-pixel helper on Utils whose name no longer fits the helper naming we're standardizing on (Utils.getUserName, Utils.getLongPref/setLongPref). Every call site, the NewGame dialog included, should use the renamed conversion helper so the project stays consistent and compiles.

In NewGame.onViewCreated the dialog window is sized with Utils.dpToPx: 320 by 200 dp on phones, and 480 by 300 dp when Utils.isTablet() is true. Those values go to setLayout. Utils is getting a naming cleanup, so the old name will stop resolving. Other callers are being updated at the same time: MatchPlayDeal, PlayerName, LoadWinningDeals, BaseDialogFragment, SelectCardFace, WhatsNew, JoinRequestListener and Constants. I could keep a dpToPx alias that forwards to the new name. But that leaves two names for one thing, and keeping two names is exactly what this cleanup is trying to end.

Here I only swap the call to Utils.dpToPixels and keep the same dp numbers and the same tablet branch. The window size should not change. The local variable names dpToPx and dpToPx2 can stay, since they don't affect behaviour. I still need to check that dpToPixels accepts a double argument here, and that its rounding matches dpToPx. I also need to grep for any dpToPx callers I missed. A test should confirm the dialog size stays the same on both phone and tablet.